The raw-material stock bin report servlet is out of step with the shared servlet and report helpers that the other stock views (the stock bin view, stock intake, raw materials used) now use. It still calls the older names for the pagination query parts, the per-currency totals accumulator and the filter form widgets, so it probably no longer builds. Bring this view in line with the sibling views so the module compiles. The report's output must not change: the paging, the per-currency totals in HTML and XML mode, and the filter form.

This view builds its query by prepending `pageInfo.getSelectColumns()` to `SqlQueries.buildRawMaterialBinQuery(_Params)`. It then adds `pageInfo.tail` to get the paged query. In the totals section it iterates `CurrencyStats`. For each currency it reads the quantity and stock value with `entry.get(1)` and `entry.get(2)`, writes them either as HTML totals rows (RpMode 1) or as `<Totals>` XML elements (RpMode 2), and then calls `entry.clear()`. The filter form uses `buildTextField` for the date-object radio group, `renderLocationSelectWithValue` with "130", and `renderPlainInput` for the ID, StockID and Remarks fields.

The closely related stock bin view gets the same treatment alongside this one, and stock intake and raw materials used are being moved the same way. They converge on one vocabulary: `QueryParts` exposes `getSelectPrefix()` and `limitClause`, `CurrencyTotals` exposes `getTotal(int)`, `getCurrencyId()` and `reset()`, and the form helpers are `writeFormGroupField`, `renderLocationSelect` and `renderTextInput`. This file still uses the older spellings. Those probably no longer resolve once the shared classes settle on the new names, so the fix is to move this view onto the same calls.

I could keep thin aliases with the old names on the base servlet and on `QueryParts`/`CurrencyTotals` so this file compiles unchanged. That would leave two names for each concept and hide the drift that the sibling views are removing, so I'd rather update the call sites here. Each replacement maps one-to-one, with the same arguments in the same order. For the form controls that means the same builder, user, field name, sanitized default value and translated label. So the mechanical rename is the whole job, and I won't restructure the method around it.

I need to keep the behaviour exactly as it is. The location select keeps its "130" argument. ID and StockID still show the sanitized request value when `isNotNullString` passes, and an empty string otherwise. Remarks still starts empty. In the totals loop, index 1 is still quantity and index 2 is still stock value. In both modes the currency label still comes from `user.getCurrencyEntityById(entry.getCurrencyId())`, which already uses the current accessor. `reset()` takes the place of `clear()` as the per-entry cleanup after the row is written, and the entry is nulled right after as before. I should check that `reset()` on `CurrencyTotals` really empties the accumulated values the way `clear()` did, and doesn't do something wider. The stock bin view calls `tTtl.reset()` in the same spot, which suggests it does.

The rest of this file probably needs a look for other stale helper calls outside these spots: the table header, the row loop and the pagination XML. The stock intake view also renamed things like label getters and permission checks. Any other servlet still calling `getSelectColumns`, `tail`, `get` on a totals object, `renderPlainInput` or `renderLocationSelectWithValue` will fail the same way and needs the same fix.

For tests, the main thing is that the build succeeds. Beyond that, a check on RpMode 2 output should confirm the `<Totals>` elements keep the same names, currency attribute and two-decimal values for a known dataset. An RpMode 1 check should confirm the "Sum (Qty)" and "Sum (Stock Value)" rows still appear per currency. The paged SQL should still be "SELECT", then the select prefix, then the bin query, then a space and the limit clause. The filter form should still render the ID, StockID and Remarks inputs and the location select with its default.